The Robolectric tests each force a bare Application through a per-class configuration. This means they never run under the app's own application class, so nothing the real app sets up at startup is exercised. The tests should run under the app's actual startup, the way the device does.

DataProviderTest, like the dialog, popup, panel and plugin tests, carries @Config(application = Application.class). Robolectric therefore hands every test a plain android.app.Application instead of whatever the manifest names. Anything the real application does on creation never happens under test, such as binding the servers or reading the user's time formats. New tests that depend on that startup, such as ProxyManagerTest asserting ProxyManager.isBind() or UtilityTimeTest, cannot pass with the override.

I could swap each override for the app's class. Dropping the annotation is simpler, though, because Robolectric then falls back to the application the manifest declares, or to whatever the project-wide configuration sets; that still needs a look. In this file this means removing the annotation and the now-unused Application and Config imports. The test bodies stay as they are, since the provider is still reached through the content resolver and the URI.